In the PayPal payout fragment, the field that remembers the chosen payout amount is named `coinMinus`, but it actually holds the amount in USD (for example "10"), not a coin count. Inside the payment dialog a local variable with the same name holds the formatted coin figure and shadows the field. The shared name makes it easy to send or display the wrong value when the request is built, retried after re-login, or reported back. Give the field a name that states it is the USD amount. The fragment's behaviour must stay exactly the same.

Right now `PaypalFragment` keeps two pieces of state for a payout. `emailPaypal` holds the email, and the field `coinMinus` is set in the confirm handler to the first token of `paypalValue[positionClick]` split on a space. That is the bare USD number. This value is added to `data` after the email and sent through `presenter.payPaypal`. It is sent again the same way in `reLoginSuccess`, and it is read in the success branch of the payment response. There it is multiplied by `configP.getRateUsdCoin()` to get the coin figure, and it is also shown with a " USD" suffix in the message. So the field is a dollar amount everywhere it is used.

The confusion comes from the dialog setup code. There a local `String coinMinus` holds the formatted coin count that is actually deducted (the USD value times the rate, cast to int, formatted "#,###,###"). The comment even admits that this local hides the field. So one name means coins in one place and USD in another. Anyone reading the success message code could reasonably think the field is already in coins and apply the rate twice, or drop it.

I could rename the local instead and leave the field alone. But the local's name does describe what it holds: the coins being taken away. The field's name is the wrong one. Renaming the field to `amountUsd` fixes the meaning at every place it is read, and it removes the shadowing without touching the display logic. I'm not adding a separate numeric field. The value is still stored as the string token because that is what `payPaypal` receives.

The uses to update are the declaration, the assignment and `data.add` in the confirm handler, the two reads in the success branch, and `reLoginSuccess`. The comment near `positionClick` that says the confirmed amount is kept in `coinMinus` needs to say `amountUsd`. The dialog comment about hiding the field should lose that clause, since nothing is hidden any more. The field is private, so nothing outside the fragment should depend on the name. Still, I'll search the project for any reflective or string-based reference before relying on that.

Behaviour must not change. A test should check that the data sent to `payPaypal` is the email followed by the plain USD token, both on first submit and after `reLoginSuccess`. It should also check that the success message formats the USD amount with the " USD" suffix and the coin value as that amount times the rate.